The records tests carry one test, movingReturnsAndSalesReportPagesLoadWithTheUsersId, that checks the pages for moving records, sales returns and the sales report. Each of those pages really belongs to another test. The first two open from the "me" tab, and the third opens from the home page's news H5 bridge. Because the checks are split out this way, the same entry points get exercised twice, and someone reading the tab tests cannot see which URL each page should load. The aim is for each page's URL check to sit in the test that already covers that entry point, and for the records tests to keep only what is about certificates and other records.

Right now RecordsTest opens the "me" tab for user 13800000001. It enters MovingRecordActivity and ReturnOrReturnsActivity and checks the URLs loaded in web_mystocks and web_return. It then switches to the home tab, gets NativeIntercrossInteface off the zixun WebView through its shadow, calls goToNewPageSell on it with reflection, builds DataanalysisActivity from the intent that gets started, and checks the price/statement URL. MainMyFragmentTest already taps tv_Refund_of_refunds and tv_moving_record, and HomeTilesTest already fires goToNewPageSell through its js helper. So this test duplicates their navigation, and the reflection on the bridge is brittle.

I am moving each assertion to where its entry point is tested instead of keeping a shared helper here. In MainMyFragmentTest, the loaded helper becomes generic over the activity class and the WebView id, so a tap on the returns or moving record tile can assert the shop/salesReturn and moving/moveRecord?id=U10001&active=0 URLs in place. The BaseWebView calls then pass web_outshop explicitly. In HomeTilesTest, the goToNewPageSell step keeps the started intent, builds DataanalysisActivity from it, and asserts price/statement for that user's id, which is U10018 there, not U10001.

After that, RecordsTest no longer needs Intent, DataanalysisActivity or MovingRecordActivity, so those imports go. MainFragmentActivity, WebView, NetWorkUtils and the page/entry helpers may still be used by the remaining tests and need a look before I prune anything more. The tests have to pin down that every one of the three pages still loads the URL built from the logged-in user's id. The MovingRecordActivity URL also has to keep its active=0 suffix.